In a live room with a super welfare (lucky bag) draw, a viewer who did not win sees the "-  没有抽中福袋  -" result dialog. When the screen rotates and the activity is recreated, that result should still be shown to them. Losing viewers should not have the outcome vanish or change on a configuration change.

The existing tests in PlayVideoSuperWelfareTest cover the winning path, including the stored address in live_super_welfare_addresses. They probably do not cover what happens to the result dialog when PlayVideoActivity is recreated. After the draw finishes, SuperWelfareManager holds a resultDialog whose binding shows the title text. A recreate tears down the fragment host, and I need to confirm that a SuperWelfareResultDialog comes back attached to the new activity with the same loss title. Whether that already works depends on how the dialog saves and restores its state, and that still needs a look.

For the test I build the activity through an ActivityController so I can call recreate. I use room61, advance the main looper by 300 seconds so the draw resolves, and assert the loss title on the manager's dialog. Then I recreate, settle, and locate the dialog in the new activity with the existing find helper. I assert on that instance rather than the static reference, because the static one could be a stale dialog from the destroyed activity.